The Fleet tab's "Alerts" list currently covers the vehicle alerts of the last two days. It should cover only today's alerts, so the tab matches what a manager expects from a daily alert view. There is a second problem. When the server answers with a VehicleAlerts reply that carries no triggered-alert list at all, the screen fails instead of showing its "no results" message. A quiet day with no alerts is the normal case once the window shrinks to today, so the empty reply has to end in the empty-state text.

In VehicleAlertsFragment the request for VEHICLE_ALERTS builds its query with a start date of DateUtils.isoDateDaysAgo(2), index 0 and limit 100. So the list spans two days back. Narrowing it to today means passing 0 days ago and leaving the paging parameters as they are. I also need to bring the class comment in line, since it still says "the last two days".

The larger risk is in onResponse. It copies getTriggeredAlert() straight into a new ArrayList. If that getter returns null, which probably happens when the JSON has no alert array, the ArrayList constructor throws a NullPointerException. Then the adapter never gets data and noResultsText is never shown. With a one-day window, an empty or missing array becomes much more likely. I could change the response class to default the field to an empty list, but that class is shared network-library code. Guarding at the point of use keeps the fix local. I take the reply as a List, and if it is null I substitute an empty ArrayList. Otherwise I copy it as before. The existing setAlerts, notifyDataSetChanged and visibility toggle then work unchanged, and an empty list makes noResultsText visible.

A test should pin down two things. The request URL must carry today's date as with-start-date. A reply without the triggered-alert array must leave the list empty with the no-results text visible, and no crash. It would also be worth checking whether other screens read getTriggeredAlert() the same unguarded way.